Two devices that share a name but sit at different IP addresses compare as "less than" each other in both directions. That breaks the compareTo contract, so sorted lists and sorted collections of devices can misbehave. Same-named devices should get a stable order by their address.

Right now compareTo compares the device names from mOriginalInfoMsg. If the names match and the IP addresses differ, it returns c-1. Since c is 0 there, that is always -1, whichever side is asked. So a.compareTo(b) and b.compareTo(a) are both negative, and any sort or ordered structure holding two same-named devices gets inconsistent answers. I want to keep the rule that these devices never compare equal, but order them by address instead. The same fix is going into DmxSource and DmxUniverse, so I'll use the same approach here: Arrays.compareUnsigned on the raw getAddress() bytes, which needs the java.util.Arrays import.

Unsigned matters because bytes such as 192 are negative as signed Java bytes and would sort before 10. compareUnsigned also handles byte arrays of different lengths, such as IPv4 against IPv6, by treating the shorter prefix as smaller. Devices with different names still sort by name alone, and the same name at the same address still returns 0. A test should check that swapping the two operands flips the sign for same-name, different-IP pairs, that the order is transitive across three such devices, and that a high first octet sorts after a low one.